The launcher's adapters and settings code do their null checks and equality tests through a helper class, g7.s0_2, whose one-letter methods (j, k, d, c0) say nothing about what they do. Reading SearchAdapter, AppListAdapter, AppPagerAdapter or the settings click handler means looking up that class each time. These call sites should use well-known, self-describing helpers consistently, with the same check messages and behaviour, so the code is easier to read and review.

Right now SearchAdapter imports g7.s0_2 and calls s0_2.j on the item fetched at items[position] and on two resource strings, s0_2.k on the id passed to loadIcon, and s0_2.d to compare an entry, or an entry id, against webSearchItem and playStoreSearchItem. From how they are used, j looks like a not-null check on an expression value, k a not-null check on a parameter, d a null-tolerant equality test, and c0 (in the settings and pager code) an "uninitialized property" failure. Why these names look like this is unclear. The message strings passed to them, such as "items[position]" and "id", are what a failure would report.

I want the Kotlin runtime's Intrinsics to replace each one: checkNotNullExpressionValue for j, checkNotNullParameter for k, areEqual for d, and throwUninitializedPropertyAccessException for c0. These are standard, their names describe their jobs, and they probably behave the same way, but I still need to confirm that s0_2's methods match before swapping them. I keep every message string exactly as it is, including the ones with the ellipsis character, so failure output does not change. Swapping only the import and the method names keeps the control flow identical. The section label still comes back as "" for the two search rows, and loadIcon still skips super.loadIcon for their ids. The same swap applies in AppListAdapter, the settings preference handler and AppPagerAdapter, plus the other files that import s0_2. Afterwards I should check whether anything still uses s0_2 before deciding what to do with it.

A test should pin down three things. The two search rows get an empty section label. loadIcon with either search entry's id does not go through the parent's icon loading. A null id passed to loadIcon still fails with a message naming "id".